The binding classes fill their view-id tables with raw integer literals such as 2131230905. They also import the data-binding library's R class in place of the app's own. These literals break silently whenever app resources are renumbered, and nobody can tell which view they mean. Use the app's named resource ids so the tables stay correct and readable.

In ButtonsBinding the static block creates a SparseIntArray through a local alias. It maps two hard-coded ids to slots 1 and 2, the cancel and retry buttons of the loading dialog. The class imports androidx.databinding.library.R only so it can tag the root with R.id.dataBinding. Those numbers are only valid for one resource table build, so any added or removed resource could point the slots at the wrong views or at nothing. I plan to import com.britevo.vpn.R and write R.id.dialog_loading_cancel and R.id.dialog_loading_retry. I also plan to assign viewIds directly and drop the alias.

Once the app's R is imported, the dataBinding tag has to use the fully qualified androidx.databinding.library.R.id.dataBinding, or it will resolve against the wrong class. A blanket search-and-replace on "R." would miss that. The other binding classes need the same edit, and MainScreenBinding's click handler compares against a raw id too. A test should inflate each layout and check that both buttons bind to non-null views and that the root carries the binding tag.